The promotion manager builds the promotions query and the store page address from the app's package name and locale, then throws both away. The dialog that lists promoted apps needs them to fetch the list and open the "show all" page.

Today the PromotionManager constructor builds promosUrl, the promotions query with the package name and device language, ending in "&is_important=", and promosAllUrl, the app's store page. Both are local variables and go nowhere. The new PromoDialog appends the important flag to promosUrl when it fetches, and opens promosAllUrl from its positive button. So those values have to reach it. I'll assign them to PromoDialog's static fields instead of locals. The dialog is created apart from the manager, and the manager is the one place that builds these values, so static fields set once here are the simplest link. The unused promoUrl local stays as it is.

One edge case: if a dialog shows before any PromotionManager is built, promosUrl is still null. The fetch URL then starts with "null", the fetch fails, gets logged, and nothing is shown. That is tolerable, but the startup order probably still needs a look. A test should build PromotionManager with a context, then check both static fields: each should hold the package name, and promosUrl should carry the locale's language and end with "&is_important=".